The view binding classes for the dialogs and screens do not read consistently. Most of them write out the fully qualified androidx.viewbinding.ViewBinding type in their class declaration, and the fully qualified ViewBindings helper on every child view lookup. One class imports these types but still qualifies the calls, and its imports sit scattered among the others. This makes the lookup lines long and noisy, and a reader has to check whether a different type is meant. The binding classes should all refer to these two types the same way, with no change in behaviour.

Today NoticeDialogBinding declares itself as implementing androidx.viewbinding.ViewBinding by its full name. Its bind logic, inside the labelled missingId block, calls androidx.viewbinding.ViewBindings.findChildViewById for each required id. The ids, in order, are notice_check, notice_content, notice_tips_bg, notice_tips_left_btn, notice_tips_right_btn and notice_title, each cast to its widget type. ConfirmDialogBinding3, AgreementBinding, MainHomeBinding and SplashScreenBinding follow the same pattern. ExitDialogBinding is a mixed case: it already imports ViewBinding and ViewBindings, but those imports are placed oddly, ViewBindings between the Material and project imports and ViewBinding after the project import, and its lookups still spell out the full package. Nothing is actually wrong at runtime. The need is readability and consistency across the binding classes.

My approach is to add plain imports for androidx.viewbinding.ViewBinding and ViewBindings next to the other androidx imports, then use the simple names in the implements clause and in every lookup. In ExitDialogBinding I also move the stray imports into that androidx group. I prefer this over leaving the names fully qualified everywhere, since ExitDialogBinding already shows the short form works and nothing in these files defines a clashing ViewBinding or ViewBindings. I keep the lookup order, the casts, the null checks and the break to missingId exactly as they are, so the first missing id is still the one reported. ExitDialogBinding passes R.id constants directly rather than the id variable, and I leave that alone.

Other binding classes in the project probably follow the same pattern. They still need a look so the whole set ends up uniform. Because behaviour is unchanged, the existing bind tests should keep passing. Those tests should confirm that a fully populated layout binds, and that removing any one required view makes bind throw, naming that view's id.